The view offset helper calls compat view helpers through single-letter methods such as ViewCompat.d, e, q and b. Nobody can tell what they do, so reviewing the offset math and the pre-API-23 redraw nudge is guesswork. They should call clearly named offset and translation methods instead.

In applyOffsets the helper shifts the view by only the remaining difference between the wanted offset and its current displacement from the layout position. For example, layoutTop 100, current top 110 and topOffset 20 give a shift of 10. The vertical shift goes through ViewCompat.d and the horizontal one through ViewCompat.e. On SDK below 23, nudgeView reads the translation with ViewCompat.q, sets it one higher with ViewCompat.b and then sets it back to force a redraw. I want the behaviour to stay exactly as it is. The offset arithmetic, the SDK check and the parent handling keep their current form, and only the call targets become offsetTopAndBottom, offsetLeftAndRight, getTranslationY and setTranslationY.

The risk is mapping a letter to the wrong method. If d and e were swapped, the view would move on the wrong axis. The context has to confirm that d is the top offset and that b is the translation setter. Sibling classes are moving to the same named ViewCompat API at the same time, so callers elsewhere probably need checking too. A test should pin that an offset of 20 from a layoutTop of 100 ends at top 120, and that nudgeView leaves translationY unchanged.